The category list fragment's base class routes its dependency-injection plumbing through app-local helpers instead of the Hilt runtime: the component manager, the context wrapper, the state check, the default ViewModel factory and the get-context flag lookup. Those helpers sit in unrelated places such as playback-speed and player-compose utilities, and their names do not match their use. The Follows, series list and inspiration fragments have the same setup. The fragments should rely on Hilt's own fragment support, so that injection, ViewModel creation and context handling work the way the Hilt library defines them.

Today Hilt_DcVerticalCategoryListFragment implements generated.GeneratedComponentManager. It holds a components.ComponentContextWrapper and a volatile components.ComponentManager, built with double-checked locking on componentLock. In initializeComponentContext it wraps super.getContext() in a ComponentContextWrapper and sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. In onAttach it uses ComponentManager.findActivity to reject a second attach to a different activity, through AppUtils.checkState. It asks PlayerComposeKt.createComponentFromFragment for the default ViewModel factory. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper.

The problem is where these pieces come from. A helper for playback speed decides a fragment context flag. A player Compose file supplies the ViewModel factory. A general util class does the precondition check. One call also looks wrong on its face: a method named "isFragmentContextFixEnabled" fills a field named disableGetContextFix. Whether those helpers really invert the meaning is unclear, and I would rather not depend on it. Hilt ships types built for exactly this job: FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and the GeneratedComponentManagerHolder interface. With FragmentGetContextFix, the flag name and the field name finally agree.

I could keep the app types and just rename or move them. But they are probably thin copies of the Hilt behaviour, and keeping them means keeping parallel code that can drift from the library the rest of the injection graph uses. Switching straight to the Hilt types is simpler. It also lets the fragment hand Hilt the manager type its other components expect.

The structure stays the same. The public fields, the volatile manager with its lock-and-recheck, the componentLock object, the injected flag and the final overrides all keep their shape. The onAttach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the types and the static helpers change. The field componentContext becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type. So any code that reads componentContext and expects ComponentContextWrapper-specific members needs a look. The onGetLayoutInflater wrapper likewise comes from createContextWrapper with the inflater as the base. The edge cases to keep intact are these: the first attach, where componentContext is null and the check passes; a re-attach to the same activity, which also passes; and a re-attach to a different activity, which must still fail.

The same change has to go into Hilt_FollowsFragment, Hilt_SeriesBookListFragment and Hilt_InspirationTabFragment, and probably into other fragment base classes that import the components package. In the Follows fragment the AudioPlayerDownloadState import also moves to com.jalvolin.audioplayer.download. Once nothing references ComponentContextWrapper, ComponentManager, GeneratedComponentManager, PlayerComposeKt.createComponentFromFragment or PlaybackSpeedUtils.isFragmentContextFixEnabled, I should check whether they can be deleted. They may still have other callers, so I'll check before removing them. Each file also gains its imports for the dagger.hilt classes and for ContextWrapper.

A test should attach the fragment to an activity and confirm that getContext returns a wrapper that resolves back to that activity. It should confirm that a second attach to the same activity passes and that an attach to a different activity throws with the message above. It should check that the default ViewModel factory can build an injected ViewModel, that layout inflation uses the wrapped context, and that disableGetContextFix follows the Hilt flag rather than the opposite value.